The bank-card binding screens build their JSON request bodies through single-letter types and methods (`com.a.a.e` with `.a(...)`, okhttp's `ad` and `x.b(...)`). Nobody can tell what these calls do without digging, and they probably don't resolve against the JSON and HTTP libraries the app uses. The code should use those libraries' ordinary, readable API. The fields each request sends must not change.

When the user submits step two, a JSON object is filled with memberType "3", cardNo, cardType, identityNo, name, phone and unionBank. It gets validate only when that value is non-null and non-empty. The object is then serialized into a request body with an "application/json; charset=utf-8" content type. All of this goes through `com.a.a.e`, its `a(key, value)` setter, `ad.create` and `x.b`, and the meaning of those names is unclear. The matching calls are fastjson's `JSONObject.put` and okhttp's `RequestBody.create` with `MediaType.parse`, so I'll switch to those and leave the keys, values and conditions exactly as they are.

I'm keeping the change to a one-for-one name swap. I won't restructure into a helper or a typed request object, because the goal is the same bodies with readable calls. Other unclear names such as `i.a` for preferences and the rxtool imports stay untouched here. The same pattern sits in the step-three, card-detail, withdrawal-record and card-list screens, and those need the same treatment in this pass. Step three also moves its Rx countdown calls to `doOnSubscribe`/`Subscriber`. A test should capture the serialized body for both a debit and a credit card. It should check that every field is present, that validate is absent when empty and present when filled, and that the media type matches. Key order in the JSON may differ, so the test should compare the parsed JSON rather than raw strings.